The unit picker screen in the cashier flow subscribes to a unit-list field on the cashier repository that no longer matches what the repository publishes, so the unit list may never reach the screen. It should observe the repository's current unit-list stream so units load and display again.

When ChooseUnitActivity starts, it launches GetListUnitProductCoroutine on the view model scope. It then observes the repository's unitsData through an ObserverDispatcher that wraps UnitListLoadCallback, and it observes unitsMessage for errors. The repository's LiveData fields are being renamed across the project. Other screens are moving at the same time, for example productsData becoming productData and couponListResult becoming couponHistoryData. The unit list now appears to be published as unitListResult, so the old field name is the stale part here.

The fix is to point the existing observer at unitListResult and leave the dispatcher, the callback and its index 2 unchanged. The error path through unitsMessage.getValue() still needs a check against the repository to confirm that name survives too. I also need to confirm the coroutine writes to unitListResult. A test should start the activity, have the coroutine post a unit list, and check that UnitListLoadCallback receives it.